The update-install and theme-switching code in MainActivity is full of bare numbers where Android platform constants belong. It uses API levels 26, 28 and 33, package-info flags like 134217728 and 64, component states 1 and 2, intent flags 1 and 268435456, and a preferences mode of 0. Readers have to decode these by hand or trust nearby comments that can drift out of date. Please make this code say what it means by using the named platform values. Behaviour on every Android version must stay exactly the same.

Today the class picks package-info flags with `sdk >= 28 ? 134217728 : 64`, in both the archive lookup and the installed-package lookup. It branches on `sdk >= 33` to choose between the `PackageInfoFlags.of(flags)` overload and the int overload. It checks `>= 26` before calling `canRequestPackageInstalls()` in two places and `>= 28` in `getSignerDigests` and in the version-code comparison. In `getCurrentTheme` it compares the component state against `1`. When switching themes it calls `setComponentEnabledSetting` with `1, 1` and `2, 1`. The install intent gets `addFlags(1)` and `addFlags(268435456)`, and the widget preferences are opened with mode `0`. Some of these carry comments explaining the number and some do not. That is the real problem: the meaning lives in prose next to the code, not in the code.

Each literal has an exact platform name with the same value. 134217728 is `PackageManager.GET_SIGNING_CERTIFICATES` and 64 is `GET_SIGNATURES`. 28, 33 and 26 are `Build.VERSION_CODES.P`, `TIRAMISU` and `O`. Component state 1 is `COMPONENT_ENABLED_STATE_ENABLED` and 2 is `COMPONENT_ENABLED_STATE_DISABLED`. The third argument 1 is `DONT_KILL_APP`. Intent flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. Mode 0 is `Context.MODE_PRIVATE`. I'm substituting these one for one. That keeps the change purely textual, with no control-flow or ordering changes. The theme switch keeps enabling the new component before disabling the old one, and the version comparison stays `<`, so equal builds still pass.

I considered pulling the repeated `sdk >= P ? GET_SIGNING_CERTIFICATES : GET_SIGNATURES` expression into a helper, since it appears twice. I'm leaving both copies inline for now so that nothing in this pass can change behaviour, and so the change reads as a rename. The comments that only restated a number, such as the one naming `GET_SIGNING_CERTIFICATES`/`GET_SIGNATURES`, "The flag 1 is DONT_KILL_APP" and "FLAG_ACTIVITY_NEW_TASK follows", become redundant once the names are in the code. I'll drop or trim those. Comments that explain intent, like why equal version codes pass or why the URI is stored first, stay.

Some numbers are not platform constants and should stay as they are. The request code 42019 is app-defined, and the preference keys are app strings. The comment "Before API 28 only the int versionCode is available" still reads correctly next to a `P` check, so it can remain.

There is one edge case to think through. These platform constants are `static final` primitives, so they are inlined at compile time and referencing `GET_SIGNING_CERTIFICATES` or `TIRAMISU` cannot fail on older devices. The runtime values are byte-for-byte identical. Lint will probably now surface deprecation warnings for `GET_SIGNATURES` and the int `versionCode` field, and possibly an inlined-API note. Those warnings already applied to the numeric forms in substance, and the SDK guards are unchanged. Nothing outside this file should need updating. Callers on the Dart side only see results, not these values.

Since behaviour must not change, a test should pin the observable calls rather than the literals. With a mocked `PackageManager`, `getCurrentTheme` should return "light" only when the light component reports enabled and the dark one does not. Otherwise it should return "dark", including when both are in the default state. The theme switch should call `setComponentEnabledSetting` with the enabled state and `DONT_KILL_APP` for the new component first, then the disabled state for the old one. The install intent should carry both the read-URI grant and the new-task flag. The signature and version lookups should request the signing-certificates flag on P and above and the signatures flag below, using the `PackageInfoFlags` overload from TIRAMISU on.